Tab wiring in the bookstore is inconsistent. The tab indicator helper lives in a generic `helper` package, and callers use two method names: `setupIndicator` in the book room and rank screens, `bindIndicator` on the home fragment. Callers need one clear entry point in a tabs-specific home.

BookRoomActivity imports `TabIndicatorHelper` from `bookstore.helper` and calls `tabHelper.setupIndicator(this, indicator, viewPager, s_titles)`. RankActivity uses the same name. HomeFragment calls `bindIndicator(getActivity(), indicator, viewPager, tabTitles)` with the same argument shape. I am moving the helper into a `bookstore.tabs` package and settling on one name, `bindTabs`. It fits because the call ties an indicator to a ViewPager and a title list. I choose one neutral name over keeping either existing name, because each existing name reads as covering only part of the job. Every caller has to change its import and its call in the same step, or the build breaks. I will need to search the remaining files for other uses of the old package or the old method names.

Behavior should not change. The titles passed to the indicator are still the same list the adapter uses, which keeps tab positions matched to page positions. In RankActivity that list may still be null at this point, so whatever the old method did with null must carry over to `bindTabs`. A test should check that tab count and selection stay in step with the pager, and that binding with a null title list does not throw.